The checks that decide whether a channel item is bound have names that say the opposite of what they test. The one called "unbound" passes only working bindings, and the one called "bound" passes broken ones. Callers and the filter that uses them read backwards. The names should say what is actually checked, with no change in behaviour.

Right now `filterUnbound` keeps the items for which `PositionSourceHelper.isUnbound` is true, in input order, and returns an empty list for null or empty input. That predicate needs a positive id and rebound != 1. Its sibling `isBound` needs a positive id and rebound == 1, which means the binding has stopped working. So "unbound" really means bound and valid, and "bound" really means bound but invalid. The misnaming leaks into callers. `ChannelListFragment` shows the UNBOUND text when `isUnbound` is false. The associate activity and both presenters filter by "unbound" when they mean working bindings.

The behaviour is right, so I rename instead of flipping the logic. Inverting the predicates would change which items open the fetch screen and which get filtered. I rename the filter and its parameter, update its javadoc, and rename the two helpers. Every caller has to move with them: the activity's click handler, the fragment's click and status logic with its comments, and both presenters. Null items and ids <= 0 still fail both checks, so "not bound-valid" still covers real unbound items. A test should pin this down. The filter should keep only items with a positive id and rebound != 1, preserve order, and return an empty list for null or empty input.